The generated message classes, such as HybridCardItemAttachedInfo and its siblings, carry unknown protobuf fields in a type named j.h_2. The name is unclear, and it is not the okio.ByteString type that the Wire runtime (Message, ProtoAdapter, ProtoWriter) works with. Callers who build these messages with retained unknown fields should be able to pass a plain okio.ByteString, and the no-unknown-fields constructors should use the standard empty value. Encoded size has to keep agreeing exactly with the bytes actually written, so that unknown fields survive a round trip.

Today HybridCardItemAttachedInfo imports j.h_2 and uses it in three places. The full constructor takes an h_2 for unknown fields and hands it to super(ADAPTER, unknownFields). The convenience constructor and the no-argument constructor pass h_2.a, which the Javadoc describes as the "no retained unknown fields" payload. The adapter's encodedSize adds value.unknownFields().i() to the per-field sizes. The comment there says this term must count the unknown bytes exactly as writeBytes emits them. So h_2 appears to act as an immutable byte string, with a meaning an empty instance and i() meaning its length, but neither name says so.

The need is to have these classes speak the type that the Wire base class and ProtoWriter use for unknown fields, which is okio.ByteString. I'll change the import and the parameter type of the full constructor. Both h_2.a references become ByteString.EMPTY, and the Javadoc that mentions h_2.a has to change to match. The i() call in encodedSize becomes size(), since that is the ByteString method that returns the byte count. I won't wrap or adapt h_2 at the boundary. The fields, the adapter wiring and the field tags all stay as they are. The only thing that changes is the unknown-field type and the operations on it.

The same substitution has to go through every message class that uses h_2, not just this one. That includes HybridCardAttachedInfo, FeedAttachedInfo, NotificationInfo with its nested NotificationSource, and probably others. The builder-based constructor in FeedAttachedInfo takes h_2 as well. Any builder's build() method, the decode path that collects unknown fields, and any newBuilder or unknown-field copying in these classes still need a look. A leftover h_2 in any of them would either fail to compile or reach for a method ByteString doesn't have. Callers that construct these messages with an explicit h_2 argument will need updating too.

The main edge case is the empty payload. The no-argument constructor and the convenience constructors must produce an unknown-field value whose size is zero. That way encodedSize for a message with all fields null comes out as zero. Null fields already contribute nothing through encodedSizeWithTag, and that behaviour is unchanged. The other case is a message decoded with tags it doesn't know. Its unknown bytes must be counted by size() and written back verbatim, so the declared size and the written length agree.

A test should build a HybridCardItemAttachedInfo through each constructor and check that unknownFields() equals ByteString.EMPTY for the two convenience forms. It should then encode a populated message, and check that ADAPTER.encodedSize matches the length of the encoded bytes. Finally, it should decode bytes that carry an extra unknown tag, re-encode them, and confirm that the output bytes are identical and that the size still matches.